Several list screens, including the report send list, set their RecyclerView item animator to a class called `j` in the wasabeef animators package. That name is unclear and does not say which animation is meant. These screens should use the library's slide-in-up item animator under its real name, so the intended animation is explicit and the code reads cleanly.

In `ReportSendListActivity` the recycler view gets a `jp.wasabeef.recyclerview.animators.j` built with an `OvershootInterpolator`. The same opaque `j` appears in `MessageFragment`, `PieFragment`, `ConfirmExpenseActivity`, `ReceiptRecordActivity` and other screens. Some of those build it with no arguments and some import it rather than fully qualifying it. I want every one of them to name `SlideInUpAnimator` from that package, keeping each site's current constructor form. Where an overshoot interpolator is passed today, it stays, so the feel of the animation is kept.

I'm keeping the fully qualified form in this activity instead of adding an import, to match the local style and keep the edit small. In files that import `j`, the import line has to change as well. I still need to search the project for any remaining references to `animators.j`, since more files are involved. A test should check that the item animator on each list is a `SlideInUpAnimator`, and that both the no-argument and interpolator constructors compile against the library version in use.